When the member screen is recreated, for example on rotation, it skips ahead: it shows the next member instead of the one currently speaking. The old screen's countdown timer also keeps running, so warnings and sounds fire twice. A recreated screen should show the same turn, and only its own timer should run.

Right now the method that shows a member increments turnNumber after displaying it, so turnNumber is always one past the member on screen. onSaveInstanceState stores that value as it is, and the restored screen shows the following member. The fix that touches the least code is to save the member actually shown, turnNumber - 1, clamped with Math.max so it never drops below 1. I'll leave the increment alone and update the comment beside it. The other fix would be to restructure when turnNumber advances, but that reaches into the show/next flow and the end-of-meeting check.

Separately, nothing cancels countDownTimer when the activity is destroyed. A recreated screen therefore has two timers ticking, and the old one still plays the sound and raises its alert. I'll cancel the timer in onDestroy, with a null check in case it was never created. For tests, I'll start with two members, advance once, recreate through the controller, and assert the title shows turn 2 with Bob. Then I'll idle 30 seconds and assert exactly one warning toast.